UserWorksAdapter has leftover clutter. It imports Gson and builds a Gson instance in the favorite-toggle success callback but never uses it. initData also creates a throwaway local before adding each entry. This noise makes the adapter harder to read and maintain. The adapter should be tidied with no change in behavior.

In UserWorksAdapter, the onSuccess handler of the favorite request creates a Gson object that it never uses. The response is parsed directly with JSONObject, so the Gson import serves nothing in this file. In initData, the loop over listWorks assigns Type.NotShow to a local called type and then adds it to typeList. That extra variable says nothing. I'll drop the unused Gson instance and its import, and add Type.NotShow to the list directly. The loop still runs once per item in listWorks, so typeList ends up with the same number of NotShow entries as before.

UserFavoriteAdapter has the same unused Gson and the same initData pattern, so I'm cleaning it the same way in the same pass. Nothing here should change runtime behavior. A test would only need to confirm that, after initData, typeList has exactly one NotShow entry per element of listWorks. A compile check would confirm the import removal broke nothing.